The shared push helper in the new-order push tests always assumes that a push ends on the incoming-order screen. It fails for any test where the app handles a push some other way, for example a push that reaches a rider already on a trip. It also gives tests no view of work the app passes to a JobIntentService, because that work goes to the phone's job scheduler and is never run. Tests need to deliver a push and stop once the app's service has taken it. They also need to see and run whatever work the app queued for background jobs.

Today receivePush does everything in one pass. It drains the services and activities the app started before the push, using the non-short-circuit `|` so that both queues are read on each loop. It then hands the data over as FCM would and asserts that the next started service is OrderCreaterService. It builds that service and runs create().startCommand(0, 1). After that it insists the next started activity is NotificationActivity, builds and sets it up into the static `shown`, idles the main looper, and returns the activity. It also declares a `Context app` local that nothing uses. The whole helper therefore fails whenever the app reacts to a push without opening the incoming-order screen. That is exactly the case I need for flows like a cash order pushed to a rider who is already on a trip.

I'm splitting it at the natural seam. A public static push(data) keeps the draining, the delivery, and the OrderCreaterService assertion and run. receivePush calls push and then does the screen part unchanged. Existing callers such as the Camera2Activity test keep the same behaviour and return value. New callers can stop once the service has the push and then check whatever the app did next. I'll drop the unused `app` local while I'm there. I prefer this to adding a boolean or a variant of receivePush that skips the screen. The two halves really are separate steps, and a flag would hide which expectation a test relies on.

The second need is the job work. When the app calls JobIntentService's enqueue, the work goes to JobScheduler.enqueue(JobInfo, JobWorkItem), and under Robolectric nothing runs it afterwards. I'll shadow android.app.JobSchedulerImpl by class name, with isInAndroidSdk = false because that class is not public SDK. The shadow extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to record item.getIntent() in a static list, then defers to super. Deferring keeps the scheduler's own bookkeeping as it was, so scheduled-job queries still behave normally. The alternative, shadowing the app's JobIntentService subclasses directly, would tie the test to each service. Recording at the scheduler catches every enqueue in the same way, and a test can then run the intent itself as the job would.

Because the list is static, it lives across tests in the same JVM. So the existing teardown that already clears NotificationActivity.notificationList2 also has to clear the recorded work. Otherwise one test's queued intents leak into the next. The shadow only takes effect in tests that list it in their @Config shadows. Tests relying on the recorded work probably need it added there, and I still need to look at which ones. If the shadow is absent, the list simply stays empty and is not an error, so a test should assert the expected intent is present rather than just reading the first entry.

The tests need to pin down three things. receivePush still lands on NotificationActivity for a normal order push. push alone leaves no incoming-order screen to build, yet the order creater service has run. After a push whose handling enqueues background work, the recorded list holds the intent the app gave the scheduler, and that list is empty again at the start of the next test.